The class-name mapping code in MappingRemapper is hard to follow. Two flags in the class-name path carry names whose meaning is unclear: one records that an "L...;" wrapper was stripped, the other that the name was in dotted form. Several one-use temporaries add clutter around key building and table lookups. A reader should be able to see what each step does from its names alone. The cleanup must not change behaviour. The same inputs must produce the same keys, the same lookups and the same mapped strings, including array depth, wrapper and dot notation.

Today the class-name path first counts leading array brackets. If the name starts with 'L' and ends with ';', it strips that wrapper and sets kommabasis. If the name contains a '.', it sets slashbasis and switches dots to slashes. It then looks up name plus separator. On a hit it turns slashes back into dots when slashbasis is set, and rebuilds the result as brackets, an optional 'L', the mapped value and an optional ';'. Neither flag name says what it tracks. A reader has to trace each one to its use, and slashbasis is set when the name is dotted, so the name points the wrong way.

My plan is to rename the flags after what they record: wrapped for the stripped "L...;" and dotted for the dotted input. I won't rewrite the conditional expression that sets dotted. Simplifying it to a bare comparison is tempting, but I want this pass to be renames and inlining only, so every step keeps its current evaluation. I'll also inline the one-use temporaries: the class key (nameKey), the parameter class and its mapped string (pClass, pString) in the member-key builder, the hierarchy search key (searchName), and the BigInteger built from the digest bytes (bi). Each is used exactly once and right away, so inlining keeps the order of evaluation. The existing comments on these sites still hold and stay where they are.

The edge cases are all about keeping behaviour the same. The wrapper check still looks at charAt(0) and the last character. Dots are still swapped before the lookup and slashes swapped back only on a hit. The member key still appends the mapped parameter name and then the separator for each parameter. The hierarchy loop still returns on the first non-null match. The digest lookup still uses new BigInteger(hash) with the same bytes, and I leave the decoding after it untouched. The renamed locals are method-local, so nothing outside this file should need to change, though a quick search for the old names is cheap.

Tests should pin down that mapped output is unchanged for a plain slash name, a dotted name, an "L...;" descriptor, and array forms of each. They should also check that the member and field keys still resolve through the class hierarchy as before.